When updating or deleting a booking fails because of a network problem, the progress dialog closes and nothing else happens. The user gets no sign that the action did not go through. They should see a brief message saying there was an internet error.

The update and delete requests in UpdateBookingDetailActivity each use a Retrofit callback. The callback for BookingUpdateCallbackDao and the one for BookingDeleteCallbackDao handle onFailure by calling hideDialog() and nothing more. So when the request itself fails, for example because there is no connection or it times out, the spinner disappears and the screen looks as if nothing happened. The user can't tell whether the booking was changed. I plan to keep hideDialog() and then show a short Toast after it, using the existing R.string.internet_error resource, in both failure handlers.

For the context I'll use Contextor.getInstance().getContext(). That probably matches how toasts are shown elsewhere in this activity, but I still need to check. The response-side handling stays as it is. A test should force a network failure for the update call and for the delete call, and check that the dialog is dismissed and the internet-error toast appears in each case.